UploadTimer keeps its tick callbacks in a plain list. The scheduled executor walks that list on every tick, while upload tasks register and unregister callbacks from other threads. This can crash uploads with concurrent modification errors or lose callbacks. Registration and ticking need to coexist reliably.

UploadTimer is a singleton whose callbacks field is an unsynchronized ArrayList of TimerCallback. A ScheduledExecutorService runs the tick and iterates that list on its own thread. Meanwhile upload tasks, probably driven through UploadTaskHelper, add and remove callbacks from whatever thread they run on. An add or remove during a tick's iteration can throw ConcurrentModificationException. Unsynchronized writes can also leave the list in a bad state. A callback that unregisters itself from inside its own tick is the worst case, and it is a likely pattern when a task finishes.

I could wrap every access in synchronized blocks, but then a tick would hold the lock while running callbacks, and a callback that re-enters to remove itself would get the lock again, since Java locks are reentrant, and still break the iteration. CopyOnWriteArrayList fits the access pattern better. Ticks happen often, registrations are rare, and iteration works over a snapshot, so removing from inside a tick is fine. One consequence is that a callback added during a tick runs on the next tick, not the current one. I'll declare the field as List and add a comment explaining why. Any spot that casts to ArrayList or locks on the list still needs a check. A test should add and remove callbacks from several threads while ticks run, and confirm there is no exception and the final set of callbacks is correct.